A straight line drawn with two points at the same x, an upright line, does not span the board the way other lines do. A line that passes exactly through a board corner can also come out wrong. Both cases should give a clean line running edge to edge, like any other straight line.

DrawStraightPath works out the edge points from the slope-intercept form y = kx + b, with k = (p2.y - p1.y) / (p2.x - p1.x). It keeps the left, right, top and bottom intersections that isPointInScreen accepts. When p1.x equals p2.x the divisor is zero, so k and the edge points are meaningless. I'd rather not rework the whole routine into a parametric form. An early branch for equal x is simpler: if x is within 0..drawingBoardView.width, it emits (x, 0) and (x, height), and it returns an empty list otherwise. Every other line keeps the current path.

A line through a corner, such as y = x from the top-left, makes the left and top intersections the same point, so the list gets a duplicate. Skipping topPoint and bottompoint when they are already in the list covers that. In the test I want an upright line at x = 300 that passes through the top, the middle and the bottom. I also want a diagonal through the top-left corner that still reaches the bottom edge at (600, 600), probably the board height.